Two faults in the URL retry policy. Geometric fallback waits the same long time before every retry, when each retry should wait longer than the one before. Interrupting a thread that is sleeping between retries is ignored, so it keeps retrying when it should stop.

Right now the geometric case in the interval calculation squares getRetryCount(), which returns the configured maximum, not the attempt in progress. So every retry gets the same delay. With an interval of 2 and a maximum of 3 that is 18000 ms each time, which is a constant penalty, not a growing backoff. I'll square the current retry number instead. The number depends on whether the count has already been advanced when the method runs, so I use _currentRetryCount when increment is true and add one when it isn't. That way the third retry still gives 2 * 9 * 1000. Other policies stay as they are, including the MIN_VALUE fallthrough.

Separately, the sleep between retries swallows InterruptedException. That clears the interrupt flag and keeps retrying. I'll restore the interrupt status and set shouldRetry to false so the caller stops. Tests should pin geometric delays for retries 1, 2 and 3 with both increment values, and check that an interrupt during the sleep returns false with the flag still set.